The wellness stair and step screens still bind their toolbars as the generic common SubPageToolbar, even though they now use the wellness module's own toolbar-with-back view. They also bind the daily-target slider and detail progress bar as common custom widgets. The bindings should cast to the views these layouts actually use. Otherwise the screens fail or look inconsistent when opened.

Right now the stair record binding looks up tbWellnessStairRecords by the numeric literal 2131369596, not by an R.id name, and requires it to be a SubPageToolbar. The other fields are customLoadingLayout, tvNoData and rvWellnessStairRecords, bound by R.id. If the layout now holds the wellness toolbar-with-back view, findRequiredViewAsType throws a cast failure when the activity opens. So I change the expected class to WellnessToolbarBackView and swap the import. I keep the literal id as it is, because the comment warns that literal ids do not follow layout renames. The field type in the activity itself probably has to change the same way.

The same swap goes into the step records, both detail screens and both daily-target screens. The daily targets also move from TargetSlider to SeekBar, and the details move from WellnessProgressBar to ProgressBar. A test should launch each screen and check that binding works and that the back view is present, especially for the two literal-id screens.